The Carlife proxy returns its error and success codes as raw negative integers scattered through the getters and the media-control helper: the disconnected code, the invalid-command code, the unknown-error code and the success value. Readers cannot tell which number means what, and a mistyped digit in one method would go unnoticed. Each of these returns should use the project's existing named result codes, so the meaning is clear at every return site. The numeric values callers receive must stay exactly as they are today.

The proxy guards each remote call the same way. `getCarlifeVrStatus`, `getModuleStatus`, `getCarlifeConnectState`, `getCarlifeMediaProgress` and `carlifeMediaCtrl` return -2147483642 when `isAvailable()` is false. `getModuleStatus` returns -2147483638 for an invalid module id. A null `PropertyValue`, which also covers a caught `RemoteException`, produces -2147418113. `carlifeMediaCtrl` starts `ret` at -2147418113 and sets it to `Integer.MIN_VALUE` only when `setProperty` replies -5308415.

These are plainly the disconnected, invalid-command, unknown-error and OK codes. Written as literals, they hide that, and nothing ties them to the definitions other proxies presumably share. The `Integer.MIN_VALUE` case is the most confusing, because it reads like a sentinel or an overflow rather than "success".

I plan to replace each literal with its named constant: RET_ERR_REMOTE_SERVICE_UNCONNECTED, RET_ERR_INVALID_COMMAND, RET_ERR_UNKNOWN and RET_OK. No other file changes, so these names must already be reachable from the class, probably declared in `BaseProxy` or in this file. Before relying on them, I need to confirm each one's value matches the literal it replaces. In hex those are 0x80000006, 0x8000000A, 0x8000FFFF and 0x80000000. Any mismatch, especially RET_OK not equal to `Integer.MIN_VALUE`, would silently change what callers see.

I am not introducing new constants here, because parallel definitions would drift from the shared ones. I am also leaving the -5308415 comparison against `setProperty`'s reply alone. That number is what the remote side returns, not one of these result codes, and whether it has a name needs a separate look. The control flow stays untouched. The id check still comes before the availability check, so an invalid id still yields the invalid-command code while disconnected. A `RemoteException` still leaves `value` null and falls into the unknown-error branch. The explanatory comments quote the raw numbers, and they remain accurate as long as the values are equal, so I keep them.

There are a couple of things to watch. `getCarlifeMediaProgress` mixes error codes into the same int it uses for progress. That stays as it is, so the unknown-error value must still be assigned in the same branch. `carlifeMediaCtrl`'s default must remain the unknown-error code, so any reply other than -5308415 still reports failure.

A test should pin down each return path's exact integer:
- unavailable service → -2147483642 from every public getter and from media control
- invalid module id → -2147483638, whether connected or not
- null reply or `RemoteException` → -2147418113
- a -5308415 reply in `carlifeMediaCtrl` → `Integer.MIN_VALUE`, and any other reply → -2147418113

Asserting against literal numbers, rather than the constants, is what catches a constant whose value differs.